When a recycled odds match row is bound to a match that has no markets, or a null market list, it keeps the odd bar, the hidden empty label and the odd click listener from whichever match it showed before. Binding such a match should clear the odd bar, show the empty label and replace the click listener.

Right now the odds section of the bind in OddsMatchViewHolder sits inside a guard that needs marketsSize > 0 and a non-null getMarkets(). When that guard fails, nothing in the section runs. Because the holder is reused, the odd bar, the empty label and the odd click listener keep whatever the earlier bind left, so a match without markets can show another match's odds and respond to taps with that match's data. The code already has a branch for a null marketItem that clears the bar, shows the empty label and replaces the listener. The guard just stops it from ever running when there are no markets.

The smallest fix is to always enter the block and move the condition into how marketItem is computed. If marketsSize > 0 and the list is non-null, marketItem is getOrNull(markets, 0); otherwise it is null. Both cases then go through the same branches. I am keeping getOrNull because marketsSize could be out of step with the list, and getOrNull gives null instead of throwing on an empty list. A test should bind a holder with markets, then rebind it with an empty list and with a null list, and check that the bar is cleared, the empty label is visible and the click listener is no longer the old one.